The Robolectric tests need to locate menu and dialog buttons by the drawable they show, such as the music on/off icons. Today the background helper crashes on any view that has no background, so tests cannot search a whole view tree for a button.

Right now backgroundOf passes view.getBackground() straight to shadowOf and reads getCreatedFromResId. That works only when the caller already holds a view with a background. The new menu tests locate buttons by icon under main_layout or a dialog's decor view, and most views in those trees, layouts included, probably have no background. On those views shadowOf gets null, so the helper breaks as soon as it is used to search a tree. I make backgroundOf return 0 for a view with no background. That gives tree walks a safe value to compare against.

On top of that I add a recursive walk. It checks root first, then every child of each ViewGroup, and collects every view whose background matches. Callers are happy with the first match, which is depth-first and root-first. Tests should pin down that find returns the view after the music icon switches drawables.